In the settings screen, the private helper that wipes the image loader's memory and disk caches is named clearCache2. That name reads like an accidental duplicate of the public clearCache handler and hides what it does. Please give it a name that says it deletes the cached files, so readers can tell the two apart. Behaviour must not change.

Right now clearCache is the public entry point. It reads totalCacheSize's text, and if that text is exactly "0.0MB" it calls clearCache2, shows the me_setting_clear_cache_null toast and posts RESET_PHOTO_ACTION without asking. Otherwise it opens an AlertDialog2 whose button handler calls clearCache2 inside a try/catch and then posts the same event. clearCache2 clears ImageLoader's memory and disk caches, and per its doc comment it sets the label to "0.0MB". The trailing "2" gives no hint of any of this, and next to clearCache it looks like a leftover copy. I'm renaming it to deleteCacheFiles, which names the actual work and doesn't clash with the interface method.

This is a pure rename, so I keep the method body and its private visibility as they are. I update both call sites and also the comment in clearCache that mentions the old name, rewrapping it. The method is private, so nothing outside this class should depend on it, though I'll grep for clearCache2 to be sure. There's no behaviour to test. A build check is enough, and I'll confirm the zero-size shortcut and the dialog path still clear the cache and post RESET_PHOTO_ACTION.